The approve-interrupt card resolves its localized strings in a different way from the other interrupt cards. This covers the acknowledged, cancelled and submit-failed messages, plus the Retry, Ensure and Cancel button labels. Related code is moving to a single string-lookup entry point on StringRes2, and this card should use that same entry point so all interrupt UI reads localized text the same way. Each state should show the same string keys as before. The Failed state should still fall back to the generic submit-failed text when no error message is present.

Right now ApproveInterruptCardBody and DecisionButtons fetch every fixed string through StringRes2.get with a resource key. That covers the acknowledged text for SubmittingApproved/Approved, the cancelled text for SubmittingRejected/Rejected, the Failed fallback used when state.errorMessage is null, and the Retry, BatchEnsure and Cancel labels. The resource-selector card is moving from StringRes2.getString to StringRes2.localize, so localize looks like the lookup the project is settling on. Keeping get here would leave this card on a different path, and it may stop compiling if get is not kept. I still need to check whether get is kept or dropped.

The fix is a straight swap to localize at all six call sites, with the same keys. I'm not adding an extra wrapper or a local helper, because the other card calls StringRes2 directly and this card should match it. The status-to-UI mapping stays as it is. Pending still shows DecisionButtons. The paired submitting and final statuses still share one result text. Failed still shows the error text in red, with the Retry PrimaryButton under it, sized by widthIn(min = minimumButtonWidthDp). The one edge case that matters is the elvis fallback on errorMessage. It must still produce the generic submit-failed string, so localize has to return a non-null String in the same way get did.

Other call sites still using get or getString will probably need the same change. I'll search the project for those before finishing. A test should render each ApproveInterruptStatus and check that the expected key's localized text appears. It should also check that Failed with a null errorMessage shows the submit-failed string, and that Failed with a non-null errorMessage shows that message as given.